The downloaded-audio screen's test stops once the downloaded row appears. It never checks that the audio really ends up in app storage, or that removing the download deletes it and brings back the screen's empty page. Both checks need the same setup the download service test already builds inline: a network the download accepts, and a way to feed the app's start commands to the service. That setup should be shared rather than copied, so both tests drive a real download the same way and each starts from clean state.

Right now, theDownloadOptionStoresTheEpisodesAudio in AudioDownloadServiceTest builds everything it needs inside its own body. It gives the active network VALIDATED and NOT_METERED capabilities through the ConnectivityManager shadow. After the download option is chosen, it creates the AudioDownloadService with Robolectric. A local startCommands function drains the application's started services, keeps only intents aimed at AudioDownloadService, and runs each as a start command. Inside waitFor, it also sums the .exo files under filesDir/downloads and compares the total with the length of beep.mp3. DownloadedAudioFragmentTest has none of this, so it can assert the row but cannot see the audio stored or removed.

My plan is to move this setup into the test's companion object as two extensions on NavigationActivity. The first, downloadService(), sets the network, builds the service and returns a function that forwards the pending start commands. The second, storedAudio(), gives the byte count. A plain shared base class is the other option the code suggests, but these tests don't share a hierarchy. A companion extension can be imported by name, which fits the existing pattern of importing helpers like secondEpisodeOption from PlayerFragmentTest.Companion. Returning a closure keeps the service instance private while letting callers pump commands inside waitFor, as they do today.

Ordering is the subtle part. Today the service is created after the option is clicked. In the shared helper it is created before, and that should be fine because commands queue on the application until the closure drains them. Sharing also brings a new hazard. ExoPlayer's DownloadService keeps static download-manager helpers keyed by class, so a service left over from an earlier test in the same JVM would be reused, with its old manager and a storage state that no longer matches. I call DownloadService.clearDownloadManagerHelpers() before building the service, so each test acts like a fresh process. The network capabilities still have to be set before the download's requirements are checked, which downloadService() does by running first.

Beyond this file, DownloadedAudioFragmentTest must call downloadService() before opening the options. After the row appears, it should wait for the stored bytes to equal beep's length, open the row's "Možnosti" options and pick the remove option. Then it waits for the stored audio to drop to 0L while still pumping start commands, since removal also travels through the service. Finally it waits for the downloaded_audio_empty text. That needs imports for waitFor, clickDescribed, File and the two helpers.

The tests should pin down the full round trip: exactly beep's bytes land on disk after downloading, nothing is left after removal, and the empty page shows. The original test keeps its assertion, now written in one line through the helpers.